Query parameters built by the API client are escaped with HTML entity encoding rather than URL encoding. Keys or values containing spaces, ampersands, equals signs, plus signs or non-ASCII text are therefore sent malformed or split incorrectly, and the server misreads them. Parameters should be percent-encoded so that every value arrives intact.

The query-string builder in ApiClient runs each entry key and value through TextUtils.htmlEncode before appending it. That call only turns characters like <, >, & and quotes into HTML entities. It leaves spaces, '=', '+', '#' and non-ASCII untouched, and it turns a literal '&' into "&amp;", which then splits the query on the server side. The right tool is URLEncoder.encode with "UTF-8", applied to the key, to each element of a multi-valued entry appended as key[]=value, and to the single value. That also lets me drop the android.text.TextUtils import.

One thing to keep in mind is that URLEncoder does form encoding, so spaces become '+'. That is fine for query strings, but a test should pin it down. It should also confirm that '&', '=' and UTF-8 characters round-trip. For the multi-value case, the key is encoded once but the literal brackets are added after encoding, so they stay unescaped.

Separately, the auth provider now exposes getAuthorization() in place of the authorization property. The header lookup has to call that instead, and the provider's other implementations probably still need a look.